Many methods in TextHelper5 build a result, store it in a local variable, and immediately return that variable. Examples are the full-width to half-width converters that wrap a char array in new String(...) and the first-letter-lowercasing helper. The temporary variables (strFinal, ns, strReplaceAll6, strPlain, outStr, result, newstr, newstr28, strOut, newFixStr) add noise and trigger "local variable is redundant" inspection warnings. The same pattern is being cleaned up in sibling helper classes. Each of these methods should return its expression directly, with behaviour and output unchanged.

Across TextHelper5, roughly ten methods follow one shape. They fill or modify a char array, construct a String from it, assign that to a single-use local, and return the local on the next line. The lowercase-first-letter helper does the same with String.valueOf((char) (str.charAt(0) + 32)) + "sd首字母小写". None of these locals is read anywhere else, reassigned, or logged. That makes them pure ceremony, and they are exactly what static analysis flags as a redundant local before return.

The fix is to inline each expression into the return statement. I'm choosing the plain inline over other tidy-ups the code suggests. The loops contain self-assignments like arr[i] = arr[i] and fix[curr] = fix[curr], which are no-ops and tempting to delete. Removing them would be a separate cleanup with its own review surface, though, so I'm leaving those branches alone and keeping this change strictly mechanical. The explanatory comment inside the lowercase helper, about the 32 offset and the char cast, stays as it is. The cast itself stays too: without it, the char plus int would become an int and valueOf would produce the digits "97" rather than "a".

Semantics don't shift. new String(char[]) evaluated in a return is the same call and the same allocation as before. String concatenation order is unchanged, and evaluation order within each expression is identical. The early return for a non-uppercase first character stays as it is. Any exception those methods could throw is unaffected, since the expression being evaluated is the same.

Other classes carry the same redundant-local pattern: TextHelper3, TextHelper4, TextConverter, TextConverter5, capitalizeWord and V21Activity. Those get the same treatment so the inspection is clean everywhere, and I'll want to check the rest of the project for stragglers. For tests, existing behaviour is what must be pinned. A full-width input such as a full-width letter or digit should come back half-width. The lowercasing helper should turn an uppercase-led string into the lowercase letter followed by "sd首字母小写" and return a lowercase-led string unchanged. Those assertions should pass identically before and after.